In the JSON parsing loop of AppsPhotoInfors, the local variable that holds each parsed item is named appBrandInfors. The name suggests a brand-info object, but the loop builds AppsPhotoInfors instances, which misleads anyone reading or changing the code. The variable should get a name that matches what it holds, and parsing behaviour must stay exactly as it is.

Inside the loop over the JSON array, each element is read into a fresh AppsPhotoInfors held in a local called appBrandInfors. The code sets tabContentId, title, picture2 and briefDescription, then builds a photoGalleryDetailVO from a nested object. It attaches that with setmPhotoGalleryDetailVO, sets pictureTotal and adds the item to list. The name looks carried over from similar parsing code for brand data. It doesn't describe the object, and that is the whole problem here. I'll rename it to infors, which matches the class name, and update every use: the declaration, each setter call and list.add.

This is purely a local rename, so nothing outside the method changes and no other file needs touching. The existing behaviour stays as it is, including the comment noting that a missing nested object ends the loop for the remaining elements. I won't rename the other locals, such as json, jsonObject and photoGalleryDetailVO, or restructure the try/catch, so the change stays easy to review. No new test is strictly needed. Any existing parsing test should still pass unchanged, and its fields and list size should come out the same.